The footprint editor journey test leaves several user paths unchecked. It never picks a date from a trip's tracked route on the map. It never tries a manual latitude that is out of range. It never sets an altitude above the highest summit, and it relies on "Save anyway" to get past the time warning. The route map should also open fitted to the trip's route, close enough that its points can be tapped. The test should cover these paths and confirm the saved footprint gets the trip, the hand-typed place and the route point's date.

Right now the trip part of the test picks a trip in the spinner and then goes straight to the manual location screen. It types 48.2 and 16.37, calls `manual.submitLocation()` directly and saves. Because the time is never set, saving raises a warning dialog, and the test presses the negative button through `ShadowAlertDialog`. After that it only checks that one offline footprint went to the picked trip. The advanced settings test flips the hide switch and the weather spinner and nothing more.

I want the test to go through "find on map" properly. First I upload a few waypoints for the picked trip through `tracker/upload`. Then I ask the backend's `waypoint/date` for the date at 46.52, 6.6, so I have an expected value that doesn't depend on timezone formatting, and parse it with `Footprint.parseDate`. Next I go from the editor through `EditLocationFragment` and `body_row` into `PribeDorFragment`. There I find its `MapView` by walking the view tree, because it has no stable id to look up. I then wait for the `polylineWaypointsLayer` style layer, idling the looper in small steps, since the style loads asynchronously. To tap a route point I turn the coordinate into a pixel and dispatch a down/up pair. That only works if the camera actually frames the route. In `PribeDorFragment` the fitter is passed only when the state is not a manual location, so the camera is probably not fitted on this path. I'll set the camera from `cameraFitter.buildCameraOptions` whenever the fitter is not empty. I'd rather do that than hard-code a zoom in the test, because the fragment should behave this way for users too. The test asserts a zoom above 8 as a rough sign of "close enough".

The date dialog is a plain dialog, not necessarily an `AlertDialog`. So I switch to `ShadowDialog.getLatestDialog()` and wait until `btn_date_continue` is shown before clicking it. After that the editor's calendar should equal the route date exactly.

For the manual location I now submit through the real menu item, `action_submit_manual_position`, via `clickMenuItem`, instead of calling the fragment method. That way the menu wiring is covered too. I first enter a latitude of 95 and expect the snackbar to show `location_manual_invalid_lat`, with the manual fragment still on screen. Then I correct it to 48.2 and submit again. The existing checks on latitude, longitude and the retained trip stay as they are.

Since the date now comes from the route, saving should no longer raise the time warning. The negative-button step goes away. Instead I read the single offline footprint and check both its `mapId` and that its parsed `dateString` equals the route date. If a warning still appeared, the footprint wouldn't be saved yet and `single()` would fail. That is the behaviour I want pinned down.

In the advanced settings test I open the altitude input from `switch_container` and type 9000. I find the dialog by the "dialog" tag in the child fragment manager and confirm with the positive button. Then I expect the title to read "8849 m", using `SettingsBinding` to reach it. After going back, the footprint's altitude should be 8849. That covers both the displayed value and the stored one. I should also double-check that the imports `Location`, `Intent` and the others remain in use elsewhere in the file.